The user-profile screen still loads and saves the profile over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Profile fetch and profile update should use HTTPS too, so every request from the app behaves the same way against the backend.

In `MyMessageActivity`, `initMyMessage` builds a GET to the `get_user_profile` endpoint with an `http` scheme. A later POST to `modify_user_profile` carries the `req` parameter and the token header, and it uses the same scheme. Both go to a hard-coded IP host. I'm switching the other screens (login, register, password change, pay, collections, home, route details, guanjia) to `https`. If this screen stays on `http`, it will probably fail or act differently once cleartext traffic is refused. I'm keeping each host and path as it is and changing only the scheme.

Pulling a shared base URL out of these call sites is tempting. Every screen repeats the literal, though, so that refactor touches a lot more. I'm keeping this to a scheme swap per call site. The hosts are bare IPs, and the hosts differ between screens. So the server certificate has to be accepted for those IPs, or the calls will land in `onError`. Any remaining `http` literals in files I haven't switched yet still need a look. A test should confirm that both profile requests are sent with the `https` scheme and still carry the token header.